The function that turns a signal gathered by the participant control manager into a conference message no longer builds. It still reads fields and calls a constructor shape that the signal and message models no longer have. It needs to map the current signal fields onto the current message, so that chat and control signals can be sent again.

Right now mapToConferenceMessage calls getMessageType, getMessage, getTargetParticipantId, getTargetParticipantName, getSenderName, getSenderParticipantId, getSenderUserId, getAgoraShareUid and getReactionType on JMRtmMessage. The data class exposes none of these. It has type, text, userWebRtcId, userId, userIdFromRTC, targetParticipantUri, displayName, guestUserId, extraData and screenShareUid. The ConferenceMessage call is also wrong. It passes thirteen arguments, including two nulls, a literal 196 and a trailing null, whose purpose is unclear. The Kotlin class now takes nine nullable parameters: type, message, targetHostUserId, targetParticipantUri, targetParticipantGuestId, targetParticipantName, sender, agoraShareUid and reactionType.

I will map type to type, text to message and displayName to the target name. Sender is built from userId, userWebRtcId and userIdFromRTC, in that order. screenShareUid goes to agoraShareUid and extraData to reactionType. targetHostUserId stays null. As the existing comment says, targetParticipantUri still fills both the fourth and fifth positions, so guestUserId goes unused. I should check whether that is intended. I should also check whether Sender's name slot really ought to get userId, because its fields are name, uri and userId. A test should build a JMRtmMessage and assert each ConferenceMessage field. It should also check that a null extraData or screenShareUid carries through as null, and that toJsonString and fromJson round-trip the result.